Several things on the second-hand listing screen misbehave. If I switch to the rental tab while the other listings are still loading, their late results get mixed into the rental list. The loading dialog is dismissed as soon as the fetches start, so it is never visible during the initial load. The sliding row width comes out wrong on devices with fractional screen density. And when the server's reply to a row action can't be parsed, the app shows the success message. Each of these should behave correctly: clean tab contents, a visible loading dialog, the right width, and an honest failure message.

On startup, the screen calls getData, getCarData and getHouseData. Each runs on its own thread and posts back to the handler as cases 1, 2 and 3. Those cases append rows to the shared list whenever their JSON array is non-null. Choosing the rental tab calls getZufangData and rebinds the adapter to the same list, and its rows arrive through case 4. Nothing in cases 1 to 3 knows which tab is active. If any of the three general fetches answers after the user has moved to the rental tab, its rows land in the rental view. The order is unpredictable, so this shows up intermittently.

I want a small piece of state recording whether the rental tab is active. I'll add a zufangTab boolean: set true just before getZufangData, and false just before the three general fetches. Cases 1 to 3 then append only when it is false. I considered cancelling the in-flight threads instead, but the fetches are plain threads posting messages, and there is no cancellation handle in this code. A guard at the point where rows are added is simpler and covers every arrival order. Clearing the list on tab switch alone would not be enough, because a late message would refill it afterwards.

The loading dialog has a separate, simpler bug. After kicking off the fetches, the code calls pBar.dismiss where it clearly means pBar.show. The fetches are asynchronous, so the dialog is gone before any data arrives. The comment already says handleMessage dismisses it when a message comes in, at least on the path that calls pBar.dismiss. Showing it at that point makes the two halves agree. I'll fix the comment to match.

In the touch handling that slides a row, lp.width is computed as Global.SCREEN_WIDTH minus (int) Global.DENSITY * 20. The cast binds to DENSITY alone, so 2.75 becomes 2 and the offset is 40 instead of 55. Wrapping the product so the cast applies to DENSITY * 20 gives 1025 for width 1080 at 2.75, and keeps 1020 at 3.0. I'll rewrite the explanatory comment to describe the corrected behaviour.

Finally, in the thread that posts a row action's result to handler1, a JSONException leaves msg.obj null. handler1 treats only "error" as failure, so a parse failure shows the success toast. Setting msg.obj to "error" in the catch block routes it to the failure toast without changing handler1. What that handler does for other values still deserves a quick look.

A test should pin down several things. With the rental tab selected before case 1, 2 or 3 arrives, none of their rows appear in the list. On the general view, rows from all three sources still appear. The dialog is visible after the initial load starts and is dismissed once a message is handled. The width computation yields 1025 for 1080 at density 2.75. A malformed response to the row action produces the failure toast.